A dynamic proxy inside SecurityResponseWrapper stands in as a response, but when code asks it for an output stream or a writer it returns null, which probably leads to NullPointerExceptions. Both calls should hand back working objects that quietly drop whatever is written.

Right now the invocation handler answers hashCode and equals itself. Every other method falls to the default branch, which returns false, 0, 0L or null depending on the return type. So getOutputStream and getWriter return null. Any code that writes a body through the proxied response, or even just flushes or closes it, probably fails with a NullPointerException.

The fix is two more cases in the same switch. getOutputStream returns an anonymous ServletOutputStream whose write(int) does nothing, whose isReady reports true and whose setWriteListener ignores its listener. getWriter returns a PrintWriter over a Writer whose write, flush and close are all no-ops. Adding cases keeps the existing dispatch pattern, so I don't need a separate stub class. Each call builds a new instance, which is fine for sinks that hold no state. A test should get both objects from the proxy, write, flush and close them, and check that nothing throws and that the other defaults still behave as before.